The store finder screen no longer keeps up with its presenter. The presenter now asks the screen many questions and hands it many actions. These cover fulfillment type, cart state, the store list and map, search text and filters, selected offers and vouchers, promotions, and the extras the screen was started with. The activity's navigator answers none of them, so the screen cannot be built or used. Opening the order menu also goes through half a dozen differently named calls. The store finder should answer the presenter fully from its stored session and launch extras. It should also open the order screen in one consistent way.

Today the navigator object that StoreFinderActivity hands to its presenter covers only the older callbacks. The order-opening callbacks are openOrderScreen, displayOrderScreen, showOrderScreen, presentOrderScreen and enterOrderScreen. Each calls its own OrderActivity method: open, display, show, present and enter. openOrderWithLink goes through startWithLink. I am collapsing the plain ones onto OrderActivity.startOrder. The link case becomes openUpsellDeeplink with false, which leaves one way in to the order menu for the plain callbacks from this screen. I still need to confirm that the old OrderActivity entry points are not needed elsewhere.

The bigger need is on the presenter side. Its navigator contract has grown. The presenter now asks whether fulfillment is set, and whether a cart session or cart items exist. It asks which tab is selected and whether the list or map is visible. It wants the stored store name and address, the offer code, and the voucher id. It also expects the screen to reset fulfillment, clear the cart, reload stores, move the map, and show or hide search. The presenter does hold its own Storage. But much of this is activity state: intent extras, the finish-with-result path, and the view binding. So I answer each call in the activity and keep the logic thin. Storage answers session questions, CartUtils2 answers cart checks, presenter23 and its view handle UI changes, and getIntent() serves launch data. I do not copy state into new fields. The only two fields I add are fulfillmentEnabled, which defaults to true, and refreshStoresOnResume. They have nowhere else to live.

Several edge cases are easy to get wrong. If no store is saved, getStoreAddress and getStoreName must return null instead of throwing. isVoucherOffer needs a selected offer with a non-null offer type. "S&D" and "NON S&D" are then excluded, ignoring case. isPickupFlow counts anything other than "delivery" as pickup, including an empty type. resetFulfillment with neither flag set leaves the type as it is, and it clears the cart only when asked. shouldRefreshStores is a one-shot flag: it reads the value and resets it. onCartCleared and onPendingPickupCleared are what arm it. onLocationUnavailable skips null filters and searches only when the query is non-empty. It treats a query containing a comma or starting with "#" specially when calling searchStoresByQuery. applyPromotion opens the menu with the promotions and then finishes this screen.

The extra keys must match what the starting code writes. Those are "deliverySelectedAddressDescribtion" and "deliverySelectedPlace", and "address", "lattitude" and "longitude" for the start location. "start_order", "is_from_rewards", "offer_id" and "hasItemsInCart" must match too. I keep those spellings exactly, odd as some are, and I still need to check them against the callers. isStoreSearchSkipped depends on getCurrentAddress. That probably reads the "address" extra that resetLocation removes, so I should confirm it.

Other pieces have to line up. The view must offer moveMap, setListVisibility, showMap, refresh, showError, setSearchText, getDashboardScreen, showDialog and refreshCartState. showSearch, hideSearch and getAbTestBox cast the view to StoreFinderView. They reach binding.searchLayout and abTestBox, so both must be visible to the activity. The presenter must expose isListMode, getStoresCopy, resetSearch and setMenuItems. The string product_unavailable_at_selected_location must exist in the resources I import R from. The imports for View, R, BaseABTestBox and CartUtils2 come along.

Tests should pin down several things. resetFulfillment needs checking for each flag combination. shouldRefreshStores should be true once after onCartCleared and then false. isVoucherOffer should return false for "s&d" in lower case and true for other offer types. canSelectDelivery should be false after setFulfillmentEnabled(false), even with delivery selected. getSelectedTab should return 1 for delivery and 0 otherwise. isPickupFlow should be true when no type is stored. A launch test should check that every plain order callback now lands on the same OrderActivity entry point.